The rating-list search mode and the rating-related message types are compared and sent as bare integers, such as `case 1`, `type(65286)` and `addArgument(0)`. Nobody can tell what these mean or keep the sender and receiver in step. Give them meaningful shared names so the link between them is explicit and stays correct.

RatingListDataBlock builds its URL by switching on `searchBy`. The branch that searches ratings by username or email is `case 1`, a magic number that has to match whatever the rating screen passes in. On the sending side, RatingDataItemField builds messages with `type(65286)` and the argument `0` to open ratings for a data item, and `type(65281)` to show a profile. None of these literals explain themselves, and a change on one side would quietly break the other.

I'll have both sides refer to the same names. The rating activity is the natural owner of the search modes, so I'll put `MODE_USER_RATINGS` and `MODE_DATA_ITEM` there, with values kept at 1 and 0. Message type numbers belong in a shared `MessageType` holder with `SHOW_RATINGS` and `SHOW_PROFILE`. The values must stay as they are, and they have to be compile-time constants so the `case` label still compiles. Other places that use these literals probably need the same treatment. A test should check that the user-ratings mode still produces the `ratings?username=`/`email=` URL.